The Unicodemap window's Swing and AWT setup code is full of bare integers: scroll pane policies written as 22 and 32, font styles as 1, label alignments as 0 and 1, GridBagConstraints anchors and fills as 18, 0, 10 and 1, close operations as 2 and 3, and a file chooser result compared against 0. Nobody reading the constructor, openFile or main can tell what any of these mean without looking them up. I want the same behaviour expressed readably, so the layout and window handling can be understood and adjusted safely. Also drop the unused local in openFile.

The constructor builds the UI entirely with literal integers passed to Swing and AWT APIs. Each number is a valid value of a well-known library constant. The JScrollPane constructor gets 22 and 32 for the vertical and horizontal policies. The Font constructor gets style 1. Label.setAlignment gets 1, and the JLabel constructor gets 0 for horizontal alignment. The GridBagConstraints calls get anchor 18 with fill 0 for the buttons and the encoding selector, and anchor 10 with fill 1 for the text scroll pane. setDefaultCloseOperation gets 2 in the constructor and 3 in main. openFile compares showOpenDialog's result against 0.

The code works. The problem is readability: the intent is hidden. Someone changing the layout has to know that 18 is NORTHWEST or that 2 versus 3 decides whether closing the window disposes it or exits the JVM. That last one matters, because main overrides the constructor's choice, and the difference is invisible with raw numbers.

My plan is to replace each literal with the named constant that has exactly the same value, without changing behaviour. The mapping is:
- 22 is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and 32 is HORIZONTAL_SCROLLBAR_ALWAYS.
- Font style 1 is Font.BOLD.
- Label alignment 1 is Label.CENTER. JLabel's 0 is JLabel.CENTER, from SwingConstants.
- For GridBagConstraints, 18 is NORTHWEST, 0 is NONE, 10 is CENTER and 1 is BOTH.
- Close operation 2 is DISPOSE_ON_CLOSE and 3 is EXIT_ON_CLOSE.
- A showOpenDialog result of 0 is JFileChooser.APPROVE_OPTION.

Inventing local constants or a helper would only add indirection, so I use the library's own names.

I need to be careful about overlapping values. The 0 for the JLabel and the 0 for the GridBagConstraints fill look alike but belong to different constant families, so each gets the constant of the API that receives it. Similarly, 1 is BOLD for Font, CENTER for Label and BOTH for GridBagConstraints fill. Label.CENTER is the AWT Label constant. It is not SwingConstants, whose CENTER is 0, so swapping them would shift the hex code label's alignment.

While in openFile I'll remove `returnVal`, which is declared and initialised to 0 but never read. The dialog result is compared inline, so dropping it changes nothing.

None of this should alter runtime behaviour. Every replacement is a compile-time constant with the same value, so the behaviour and layout stay the same. A useful check is to open the window before and after and confirm several things:
- Both text areas still always show both scrollbars.
- The hex code label is still centred and bold.
- The glyph label is still centred.
- The file panel buttons are still pinned top-left, with the text area filling the rest.
- Cancelling the open dialog still does nothing.
- Closing the main window still exits the application.

Beyond that, compiling cleanly confirms that the needed classes (JFrame, JLabel, Label, Font, GridBagConstraints, JFileChooser, JScrollPane) are already imported or in scope. The file uses all of them already, so no new imports should be needed.